Order screens call WaitMapActivity, SubOrderListActivity, OrderPayActivity and EventOrder with bare integers such as 1, 2, 3 and 6 for the screen mode, source or event type. Readers cannot tell what a value means without checking the receiver, and a typo fails silently. Call sites should say what they mean by name.

In the sub-order list's item click handling, a waiting-for-acceptance order opens WaitMapActivity with 2 and a waiting-for-delivery order opens it with 3. The holders do the same. AppointmentPresenter uses 1 for a newly booked order. The meaning of these values lives only in WaitMapActivity. I will replace each literal with a named constant on the receiving class, for example WaitMapActivity.TYPE_WAIT_ACCEPT and TYPE_WAIT_DELIVER. Keeping the constants on the receiver puts each value next to the code that reads it. An enum or a separate constants file would touch more code than this cleanup needs.

The constants must hold exactly the old values, or the wrong map mode opens. The same holds for SubOrderListActivity's types, OrderPayActivity's source, EventOrder's pay-success type and OrderBean's pre-pay settlement. The branch logic stays as it is: a bean matching none of the states still does nothing. Other callers that still pass literals probably need a look too. A test should check that each constant equals its previous literal.